When a company sends an interview invitation from the chat, the invitation form's address field starts empty. The company has to type its address by hand every time, even though it has already stored one in its company info. The form should open with the company's stored address filled in, and the company can still edit it before sending.

The chat test drives the interview form. Today it types "东区仓库二楼" into et_invite_address by hand before tapping bt_invite_send. This matches the app's current behaviour: the dialog does not look up the company's profile, so the address field opens blank. The company's address probably lives in the data that changeCompanyInfo writes. The form-opening code in the chat screen needs to read that address, either from the cached company info or by fetching it, and set it as the field's initial text. A hint would not work, because the user would still have to type the text and it would not be sent. Filling the field with editable text is better. If the company has no address stored, the field should stay empty rather than show something like "null".

For the test, I first set the company's address through changeCompanyInfo, before the seeker logs in. Then, in place of typing into the field, I assert that the field already holds "东区仓库二楼" when the form opens, and I take a screenshot of the form. The existing check that the invitation card shows the date and address stays, so it now confirms that the prefilled value is what gets sent.